The per-method Javadoc in ImageShowUtils only repeats what its short helpers already make obvious, and it can drift from the code as those helpers evolve. Trim the utility down to its class-level description and leave every method's behaviour exactly as it is.

ImageShowUtils is a small class, described as loading images into Fresco views. setImgUrl returns early when TextUtils.isEmpty(url) is true, and its comment says only that a null or empty url leaves the view alone. setGifImgUrl builds a controller through Fresco.newDraweeControllerBuilder() with setUri(url), and its comment says the animation plays as soon as it loads. Both comments restate logic that sits a few lines below them. The gif comment also makes a claim about playback that a reader would have to check against the builder chain anyway. I would rather have no comment than one that silently goes stale.

Rewriting the comments more carefully is the other obvious choice. For one-line helpers it adds upkeep without telling the reader anything new. The class-level comment stays, so the class's purpose is still documented. This is a documentation-only cleanup. Method signatures, the empty-url guard and the controller setup all stay the same, so callers are untouched. No behaviour changes, so no new test is needed. The existing build and any tests that use these helpers should simply keep passing.